Tapping the follow button in the reward rank list crashes with a ClassCastException when the adapter's context is not an Activity, for example when it is a wrapped or application context. The follow request should work with whatever context the adapter has, so tapping never crashes.

In RewardRankAdapter, the follow tap builds a paramMap with user_id and is_return set to "0". It then calls AppApiService.masterFollow with a NetObserver whose constructor gets (Activity) mContext. The comment there already admits the problem: if mContext is not an Activity, the cast throws. The adapter never guarantees which context it was built with, so the crash depends on the host. The fix is to pass mContext straight to NetObserver. That is only possible if NetObserver has a constructor that takes a plain Context, or some other supertype of Context, along with the boolean. I still need to confirm this before dropping the cast. Once the cast is gone, the android.app.Activity import is unused and can be removed.

I'm not choosing an instanceof check with a fallback, because that would make the request behave differently depending on the host. If NetObserver uses the context to show dialogs, a non-Activity context could still fail there, so that code needs a look. The disposable handling stays as it is. A test should build the adapter with a non-Activity context, tap follow, and check that masterFollow is called and nothing is thrown.